In ConnectivityJobResultMapper, the result of BaseResultMapper.parseCommon is held in a variable named just `c`, both in the variant branch that builds a DiagnosticsReport and in parseJobResult, which builds a ConnectivityJobResult. A one-letter name gives readers no hint that it holds the shared fields (id, taskId, taskName, jobType, dataEndpoint, timeOfResult). That makes the mapping harder to follow and review. It should read clearly, and the parsing behaviour must stay exactly as it is, including which keys are required and which may be absent.

Each of the two parse paths calls BaseResultMapper.parseCommon once and stores the result in a local named `c`. It then copies six fields from it into the result object: id, taskId, taskName, jobType, dataEndpoint and timeOfResult. The variant-specific fields are read straight from the JSONObject with getString, getInt or getJSONArray. Nothing is wrong with the logic. The problem is that `c` says nothing about what it holds, and in parseJobResult it sits next to `crArray` and `entityId`, so a reader has to look back to see where the fields come from. Related cleanups in nearby code replace opaque locals with clearer names or inline them.

I am renaming `c` to `common` in both places. It is the smallest change that states the object's role. I am not inlining parseCommon at each use, because that would parse the common fields six times. I am also not destructuring, because that would tie the code to the component order of whatever parseCommon returns. A single named local keeps one call and named property access. I am leaving the existing indentation of the DiagnosticsReport argument list alone so the edit stays narrow.

The change is only a rename. The JSON keys, the required-versus-optional rules in the comments, and the thrown JSONException all stay the same, and no callers are affected. Existing mapper tests should still pass unchanged. It is still worth checking that there is a test for each variant, 0 and non-zero, asserting that the six common fields are copied through, and that a missing required key still throws JSONException.